The home tab's error-book subject list has no "增加" (add) card at the end. Users cannot add a new subject such as 英语 from there. The list should always end with an add card that opens the add-subject dialog, and the new subject should show up in the list after it is saved.

In showCachedSubjects the list starts with a placeholder subject, and the parsed subjects from oldJson come after it. The "增加" entry (view type 1, topic 错题本) is only added when subjects.size() == 0. That can never be true, because the placeholder is already in the list, so the add card is never built. I'm dropping the condition and always appending the entry last. The adapter's add flow probably replaces that last entry and appends it again, so it has to stay at the tail. Keeping the dead branch, or putting the card anywhere but last, would break that. The dialog's confirm and cancel ids also need to match what SubjectSubmitListener switches on, which is dailog_positive and dailog_negative.

A test should check that the item count includes the add card: four items where there were three before. It should tap "增加", enter 英语, pick an icon, and press the positive button. Then it should check that the count becomes five and that 英语 appears in the list.